The grid-cropping view exposes the number of tiles per side as a public field named `k`. Code that configures the grid is hard to read with that name. The field needs a descriptive name, and behaviour and the default of 3 must stay the same.

This subclass of the edmodo cropper overrides onDraw. It calls super, then draws count−1 vertical and horizontal lines at evenly spaced fractions of mFrame, using mPaint. The tile count is a public int called `k` with a default of 3. The single letter tells a caller nothing, and the class comment has to explain it. I'm renaming it to `count` and updating the comment and the loop bounds and divisions in onDraw to use it. The arithmetic doesn't change: width() * i / count is still float-times-int over int, so line positions stay the same.

Because the field is public, any caller that sets `k` directly will stop compiling. That is probably an activity or fragment that picks the grid size, and it has to be updated at the same time. A search for `.k` on this view type should find every such caller. A useful test sets count and checks that the drawn lines still divide the frame into count equal parts.